When a user signs out of their Google account, the app resets the stored account and the VIP flag, but the device should also stop receiving push messages sent to that account's messaging topic. Today the messaging step runs with the wrong e-mail value, so the account's topic is probably never left. After a successful sign-out, the device should be unsubscribed from the topic of the account that was just signed in. A failed sign-out should behave as it does now.

Right now `GoogleSignOutCallback` implements a raw `ResultCallback`. It casts the `Result` to `Status` and checks it with an unclear method `x()`. On success it updates the activity, then clears the stored Google prefs and the VIP flag. Only after that does it read `google_email` and queue it on the `FirebaseMessaging` instance through an internal field `j` with an `e_2(email, 1)` task. So the e-mail is read after the block that clears it, and the topic step gets a stale or empty value. The step also relies on internals whose meaning is unclear, and it picks the instance through `FirebaseApp` inside a synchronized block for no clear reason.

I'll make the callback `ResultCallback<Status>` and test `isSuccess()`. I'll capture the e-mail right after `updateSignInState(false)`, before any prefs are cleared. Then I'll call the public `FirebaseMessaging.getInstance().unsubscribeFromTopic(email)`, which states the intent plainly. I'll read it with `Prefs.getString2`, to match the other call sites that are moving to it. The order of the other resets stays as is, and the failure branch is untouched. Tests should pin down three things. On success, unsubscribe gets the e-mail that was stored before sign-out. `google_accountz`, `google_token` and `vip_account` end up reset. On failure, no prefs change and only the toast appears. An empty stored e-mail is an edge case that probably still needs a look.